In the HttpDns setup helper, calls to HeyCenter's static-style service methods name the Kotlin companion object explicitly (HeyCenter.Companion.addService, HeyCenter.Companion.getService). This is noisy and not idiomatic Kotlin. The calls should read as plain HeyCenter.addService / HeyCenter.getService, with behaviour unchanged.

Right now the helper registers IUrlParse, the optional IRequestHandler and IApkInfo, and later reads IApkInfo back, all by calling through HeyCenter.Companion. From Kotlin, members of a companion object can be reached through the class name alone. Spelling out `.Companion` is redundant and looks like Java interop leaking into Kotlin source. The existing comment already says these calls go through the companion and are not bound to the heyCenter instance. That stays true, because dropping `.Companion` changes only the syntax and resolves to the same companion members.

I won't touch the instance calls such as heyCenter.regComponent for IDevice. Those really are per-instance, and the comment relies on that contrast. The ordering also stays as it is: IApkInfo has to be added before getService reads appVersion, so I only shorten the call sites. The file needs no import changes, since HeyCenter itself is already referenced. There's nothing new to test because the behaviour is identical. A build compiling cleanly, plus any existing init test that checks the app version is picked up, is enough.